The SettingsActivity switch test is unreliable under Robolectric. Activities from earlier tests seem to stay registered with AppCompat across test boundaries. When the test flips the dark-mode switch, those stale activities and the new one can keep recreating each other instead of settling. The test should run the same way whatever ran before it, and should leave clean global state for the tests that follow.

Right now the @After hook in SettingsJobsTest only resets MyApplication.adsEnabled. Robolectric keeps library statics between tests, though, and AppCompatDelegate keeps a static collection of live activity delegates in sActivityDelegates. Activities that earlier tests left running stay in it, each reading its own older prefs. sixSwitchesAreStoredAppliedAndStillSetAfterRecreate toggles switches that probably include night mode. When the default night mode changes, AppCompat recreates every registered activity, and those stale activities plus this test's activity end up recreating each other without end. The static global night mode also survives into later tests.

There is no public API to drop entries from that collection, so I reach it by reflection: read the declared field "sActivityDelegates", make it accessible, and clear it as a Collection. This is fragile if AppCompat renames the field, but it fails loudly with NoSuchFieldException rather than hiding the problem, which is why the methods now declare throws Exception. I clear it at the start of the switch test, because whatever ran before may have left activities behind. I clear it again in @After, then put the night mode back to MODE_NIGHT_YES, which I take to be the default the rest of the suite expects. That reset has to happen after the clear, so it cannot trigger recreation storms. The test itself should still prove that all six switches are stored, applied, and still set after recreate.